After a paid VIP purchase, the popup's button is wired to a catch-all click handler imported from a media-player UI package. That handler is shared by unrelated popups and fragments, so it is unclear what the button does. The button should open the pay sheet for the plan the refreshed page offers, through a handler that belongs with the VIP pay flow.

Today PayStatusObserver, on a successful pay status, calls activity.viewModel.refreshAfterPay() and then shows an OpenVipPopup centered with gravity 17. The popup's click handler is h_2, imported from an exoplayer2 UI package. The same h_2 is constructed with popups, a wallet fragment and this observer, so one class does dismissing, QR committing, retrying and paying. Nobody can reason about it, and every caller depends on an unrelated package.

I'm giving this observer its own listener, PaidVipPopupClick, which holds the observer and calls activity.startPay(null, activity.payType). The other callers move to their own small listeners, such as PopupDismissClick, QrCommitClick and WalletRetryClick. The h_2 import goes away here. An edge case is a click while the page is still refreshing. startPay is expected to wait for the page in that case, which is probably worth confirming. A test should check that clicking the popup's button calls startPay with the activity's current payType.